The register flow's city picker loads cities through a repository call and a state holder that no longer line up with the rest of the reworked city screen. Loading should go through the shared filtered-cities loader, so the dialog shows the same Loading, data and Error states as elsewhere.

On `CitiesStateEvent.Load`, `StateEventJob` currently calls `viewModel.citiesRepository.getCities(1000)`. It collects that flow in `viewModelScope` and writes each value into `viewModel.dataState`. The shared `getFilteredCities` in `app.cities` already does what the dialog needs. It emits `Resource.Loading` first, always asks `keplerApi` for page 1, and turns any exception into an Error emission instead of throwing, including a successful response with null data. Its parameter is moving from `CitiesRepository` to `CityDependencies`. So I will call it with the view model's dependencies object and the same 1000 query, rather than keep a second loading path that could behave differently on errors.

The collection stays in `viewModelScope`, and the value goes into the view model's `cities` state. I still need to check that the view model exposes `repository` as a `CityDependencies` and a `cities` state with a matching type, and that the dialog observes `cities`. A test should check that Load publishes Loading and then the result into `cities`, that a failure arrives as Error, and that query 1000 and page 1 are passed.